Board sites cannot yet say, in one place, what follows a thread key in a subject.txt line, which folder a board's threads go in, or the title and "board/key" file title of a thread. Each caller has to build these strings itself. Setting lookups must also follow the board lists' renamed lookup methods.

Right now `getSetting` and `getSettingText` call `getSetting(key)` and `getSettingText(key)` on the site's `getBoardLists()`, and turn a null into "". The board lists now expose these lookups as `findSubjectName` and `findSubjectNameAlt`, so I switch both calls and keep the null-to-"" guard exactly as it is. I should still check that the Alt variant really matches the old text lookup and that no other callers of the old names remain.

For the per-site strings, I add overridable defaults on `BoardSite` instead of making every caller work them out. `getHostSuffix` falls back to `getFileExtension`, which is "" in the base class. `folderFor` uses `getHostAndPath`, `titleFor` uses `getBoardPath`, and `fileTitleFor` joins the title, a slash, and the part of the file name before the dot. Sites whose dat naming differs can override only what they need.

One edge case is a file name with no dot, such as machi's "1234567890". I need to confirm that `DottedNumbers.getPrefixBeforeDot` returns the whole name in that case. A test should pin down:
- "newsplus" with "1234567890.dat" giving "newsplus/1234567890"
- the folder ".5ch.net/newsplus/"
- the shitaraba path "game/12345"